The shared page interface no longer exposes its hosting activity as `activityContext`. It now exposes it as `baseActivity`. The review file list fragment still uses the old name in several places, so it no longer compiles. Those places are opening the simple image browser, opening a file's committed history version, and showing the "more" option dialogs. Update the fragment so these actions keep working against the renamed accessor. No behaviour should change.

In `ReviewFileListFragment`, the activity is reached through `activityContext` in five spots. It is passed to `CybezoRedirector.openSimpleBrowser` when an image item is tapped, and to `redirectorPresenter.openFileHistory` in both the multi-option and the history-only menu listeners. Each dialog also does `dialog.show(activityContext as OptionDialogManagerImpl, "ReviewFileMoreDialog")`. Elsewhere in the codebase the same accessor is being renamed to `baseActivity`. Other views and closures already call `pageInterface.baseActivity` and `fragment.baseActivity.showToast`, so the old name no longer resolves here.

The straightforward fix is to switch every use to `baseActivity` and leave the logic alone. I could fall back to `requireActivity()` or `context`, and the fragment already uses `context` for `SlidingMenuFactory` and `TitleElementDelegate`. But the dialog cast to `OptionDialogManagerImpl` relies on the typed base activity, and staying on the same accessor as the sibling files keeps things consistent. The cast is still unchecked. If the host activity ever stops implementing `OptionDialogManagerImpl`, it throws just as it did before, and this rename does not touch that. I should grep the rest of the module for leftover `activityContext` references, since other files are being converted too. For verification, a compile check plus a manual pass is enough. Tapping an image should open the browser with the right `reviewId`. Choosing the history entry from either menu should open file history with `reviewId` and `item.review_item_id`. Both "more" dialogs should appear.